The messaging tests in this Robolectric test class repeat the same steps over and over. Several tests type a message, tap send and wait for the main looper by hand. They look up the chat-room message list and dig out its last cell's message part in the same way each time. The class also keeps its own guide id, which duplicates the shared test support. The repetition hides what each test is actually checking and makes the tests harder to change. I want the tests tidied so each one reads as its scenario, with the same assertions and behaviour as now.

Right now the tests in MessagingJobsTest do every step inline. To send a message, a test casts the view with id messageField to EditText, sets its text, clicks actionSend and then calls idle(). That block shows up in the first-message test, the lunch test and the empty-message test. Reading the newest message is just as repetitive. Tests cast atlas_messages_list to ListView, take the adapter item at getCount() - 1, cast it to AtlasMessagesList.Cell and read messagePart. The location test does this, the first-message test does it with an extra local, and the image test and empty-send test fetch the ListView by hand as well.

So the cost is noise rather than a bug. I want three small private static helpers. The first, send(room, text), sets the text, clicks send and idles, and it has to declare InterruptedException the way the current inline code path does. The second, messages(room), returns the ListView. The third, lastPart(room), returns the last cell's MessagePart. Since messages(room) does a fresh findViewById each time, calling it twice in the empty-send test is harmless. The adapter null check stays exactly as it is, because before anything is sent the list may have no adapter. A lastPart helper would throw on a null adapter, which is why the empty-send test keeps using messages(room) with its own guard instead of lastPart.

The class has its own GUIDE_ID constant set to 101, and chatFromProfile passes it to PublicProfileActivity.start. GuideTestSupport is already used here for find(), so I'd reference GuideTestSupport.GUIDE_ID and delete the local constant. I still need to check that GuideTestSupport really exposes a GUIDE_ID and what value it has. If it isn't 101, the profile fixtures could load a different guide, and the chatFromProfile-based tests would need a look.

clickFirstConversation is a one-liner with a single caller. I could keep it, but I'd rather inline it at the call site: lay out conversation_list, take child 0 and click it. Then I'd give layOut a javadoc of its own, since it no longer only serves the first-row tap; the lunch test also uses the RecyclerView count. I considered going further, for example a helper that opens a conversation and returns the room. I decided against it because only one test needs it, and hiding the startNext() call would blur where the activity comes from. The first-message assertion becomes lastPart(startNext()) read as a String, which keeps the same order: click, then take the next started activity.

There are also a couple of stray blank lines in the push-notification test that I'll remove while I'm in there. They have no effect on behaviour.

No production code changes, and nothing new needs pinning. The existing assertions are the checks. "Hello Grace" must still arrive as the last part in Grace's room. The location part must keep the location/coordinate mime type and its JSON payload. Tapping the final image row must still launch ImagePreviewActivity with an ImageUri extra. An empty send must leave the message count unchanged and keep actionSend disabled. If all of these pass as before, the refactor has kept behaviour. Any failure would most likely point to the GUIDE_ID swap or the timing of the idle() call inside send.